Shared constants such as the client type, report channel and timeout offset live in a class with the unclear name StringUtils2. Callers in the HTTP request, request-parameter and connection-reporting code should read them from the core StringUtils class instead, so there is one obvious place for them.

RequestParams fills two parameter maps, and each puts StringUtils2.CLIENT_TYPE under the "client" key next to packageSign, appId, bundleId, packageName and randoms. HttpRequest uses StringUtils2.TIMEOUT_OFFSET when it computes connectTimeout from initTimeOut. ConnectionReporter passes StringUtils2.REPORT_CHANNEL to its report calls. All of them import sdk.client.core.StringUtils2. The numbered name is unclear. Having both StringUtils and StringUtils2 makes it hard to know which one holds what, so I am pointing every caller at sdk.client.core.StringUtils.

I could keep StringUtils2 as a thin alias, but that leaves two names for the same constants. I would rather move all three callers over together. StringUtils probably still needs CLIENT_TYPE, TIMEOUT_OFFSET and REPORT_CHANNEL added with the same values. A quick search should confirm that nothing else still refers to StringUtils2 before it goes away. For tests, I want the "client" value in both parameter maps, the computed connect and read timeouts, and the channel passed by ConnectionReporter to stay exactly as they are now.